Several view models that the provider switch builds have short names that say nothing about what they do, such as vc.s_2, sd.j_2, ge.s_2, ee.p_2, ad.b_2, ie.n_2 and yc.l_2. The component's registry keys each view model by class name, and those keys are just as opaque. This makes it hard to trace which screen a provider case feeds or to debug injection. I want the device-sync, cart, search, seller-profile, ad, transactions and OTP-verification view models to have descriptive names in sensible packages, with the registry keys matching, and no change to how they are wired or behave.

The provider switch returns a new view model for each id. Case 0 builds vc.s_2 from an AuthRepository, a TicketRepository, a PreferenceStore and a SyncManager. Case 5 builds sd.j_2 from a BundleParser and a PreferenceStore. The case just before 17 builds ge.s_2 from a request runner, a BundleParser, a PreferenceStore and an AuthRepository. Case 17 builds ee.p_2 from an AuthRepository and a BundleParser, and case 18 builds ad.b_2 with no dependencies. Case 22 builds ie.n_2 from a TicketRepository and a PreferenceStore, and case 24 builds yc.l_2 from an AuthRepository and a PreferenceStore. From those dependencies and the surrounding code I can tell what each one is for: device sync, cart, ticket search, seller profile, ads, transactions and OTP verification. The names themselves give no hint, and the meaning of the trailing _2 is unclear.

I will rename only these seven classes and leave every constructor argument and its order exactly as it is. The AppComponent registry is commented as keyed by view model class names. Because of that, the strings there ("vc.s", "sd.j", "ge.s", "ee.p", "ad.b", "ie.n", "yc.l") have to change in the same step to the new fully qualified names, or lookups for these view models will probably stop matching. I considered keeping the old classes and adding readable aliases or subclasses. That would leave two names for one thing and keep the registry opaque, so a straight rename is better. Most of the new classes go under app.* feature packages. Transactions and verifyotp sit at the top level, probably next to their screens, and that placement is worth checking. The other registry entries, such as de.g, be.f and bd.k, stay as they are for now.

Beyond this switch and the registry, the class declarations have to move to their new packages. Any other references, such as factories, fragments or navigation code that name the old classes, need a look. The builder is created with a capacity of 28 and the number of entries does not change, so that value stays.

A test should resolve each renamed provider id and assert that it returns an instance of the newly named class. It should also check that every key in the registry names a class that actually exists, so a key and class name that drift apart get caught. The ad view model, which has no dependencies, and the device-sync view model, whose SyncManager is built inline, are worth covering directly.